The camera controllers are hard to read. The field holding the render camera is called `scene` everywhere, as if it were a scene and not a camera. The tween-completion handlers also compare the event type against a bare 8, which hides what they are waiting for. I want names that say what each thing is, and the handler check spelled out, with no change in behaviour.

In TourCamera, the field and constructor parameter named `scene` hold the libGDX Camera that the tour copies its position, direction and up into on every `update()`, and `setCamera` replaces it. The class already has its own `camera` field, a PerspectiveCamera the timeline animates. So in this file I cannot rename `scene` to plain `camera` as I do in the other controllers. I call it `sceneCamera`, which keeps both fields apart and still says it is a Camera. In `onMessage`, the check `type == 8` is a magic number for the tween completion trigger. I compare against `TweenCallback.COMPLETE` so it visibly matches the `setCallbackTriggers(TweenCallback.COMPLETE)` call in `buildTimeline`. I also update the Javadoc, which said "8", so it says COMPLETE.

The same cleanup runs through the other controllers. StaticCamera, SatelliteObserverCamera, CameraModeDefault and its subclasses rename the field to `camera`, and StaticCamera fixes misleading names such as `savedCamPosition`, which actually holds a direction. There is no behaviour change, provided `TweenCallback.COMPLETE` really equals 8 in the tween engine version in use, and that is worth confirming. A test should check that the tour rebuilds its timeline after the completion callback with user data "1" fires, and that `update()` still copies the internal camera's pose into the scene camera.